The parser that reads paged lists is named LoginRequest, and the one that reads plain video lists is named ResponseHandler. Neither name says what the class does. Paged-list parsing, including KeywordsParser's delegation, should carry names that match its job so readers aren't misled.

Today KeywordsParser.parse builds a LoginRequest with the task and listener, lets it fill in page, page count, total and items, and then handles the keywords element. That class has nothing to do with logging in. It is a Parser that populates a ListModel. Its sibling ResponseHandler reads video items into a Vector. I'm renaming LoginRequest to PageParser and ResponseHandler to VideoListParser, so the classes are named after their role next to KeywordsParser. Renaming is better than merging either class into KeywordsParser, because ChannelVideosRequest, VideoListRequest and RelatedVideosRequest use them as callbacks on their own.

No behaviour should change. KeywordsParser still delegates first and still calls setKeywords only when at least one keyword exists, and its doc comment should name the new class. Every constructor call site needs updating: the request classes, the local variable in VideoListRequest, and ParserTest. ParserTest should keep pinning the existing results: counts come from direct children, items come from anywhere, and malformed replies still throw IOException or NumberFormatException.